Our protobuf message and builder classes implement an interface named `ka` from com.google.protobuf. The name says nothing about what it is. Readers have to look it up to learn that these types are lite message-or-builder views. Every message and builder across the packages should instead refer to it by a name that states its role.

In LatencyOptimizationParams, both the message class (extending `hi`) and its nested Builder (extending `com.google.protobuf.ha`) declare `implements ka` and import `com.google.protobuf.ka`. The same import and clause appear in many builder classes elsewhere. Examples are b_2 and f_2 in com.google.android.gms.common, the contacts-proto builders, the transform builders, the entry builders and ConsentConfigBuilder. Those classes extend `GeneratedMessageLite.Builder`. Spelling the interface `MessageLiteOrBuilder` shows what it is. I could also just add a comment at each use, but that leaves the unclear name in every signature.

This is purely a rename. I change the import and the implements clause in every file. That includes the nested Builder, which is easy to miss because it sits deep in the file. The other names here, such as `hh`, `hi`, `ha` and `kk`, keep their spelling in this pass. Any file still importing `ka` will stop compiling once the interface is renamed, so the compiler lists any stragglers. A check should confirm both classes still implement the interface and that parsing and building behave exactly as before.